The toggle and setter methods in PlanToggleViewModel write their state through an unclear single-letter method, `k`, called on locals typed as plain `LiveData`. That is hard to read, does not line up with the standard lifecycle API, and clashes with the other view models in `app.home` that are moving to ordinary `MutableLiveData` names. I want these methods to use the normal public way of updating a value. Every method must keep its current behaviour: null handling, toggling, and when the value becomes visible to callers.

Each method other than `setLifetime` reads a field such as `trial`, `details`, `discount`, `reminder`, `premium` or `visible` into a local typed as `LiveData`, then calls `k(...)` on it. The setters store a non-null argument directly. With a null argument they flip the current value, and a null current value counts as false. The toggle methods always flip, with the same rule. `setVisible` with a null argument inverts the current value, or falls back to `Boolean.TRUE` when there is none. `setLifetime` passes its argument straight through, null included.

The problem is readability and consistency, not logic. `k` is an unclear name. Nearby files such as SearchViewModel and PhotoEditorViewModel are being moved to `MutableLiveData`, `ViewModel` and `postValue`. The write here should be the standard synchronous `setValue`. On `LiveData` that method is protected, so the locals have to be typed as `MutableLiveData`. I still need to confirm that the fields themselves are declared as `MutableLiveData`, which they very probably are since they are writable. With no remaining use of `LiveData` in the file, its import goes.

The other option the code suggests is `postValue`, which PhotoEditorViewModel uses. I'm rejecting it here. Every toggle reads `getValue()` right before writing. A posted value only lands later on the main thread, so two quick toggles could read the same stale value and cancel each other out, and callers reading back straight away would see the old value. `setValue` keeps the current synchronous behaviour. It does assume these methods are called on the main thread, and I believe the existing call sites already do that. The method bodies stay the same in structure; I am not tidying the repeated flip logic into a helper, to keep this a pure readability change.

Edge cases to keep intact: a first toggle on a null value yields TRUE. An explicit `Boolean.FALSE` passed to `setTrial` or `setReminder` is stored as given, not flipped. `setVisible(null)` with a current null yields TRUE and with a current TRUE yields FALSE. `setLifetime(null)` stores null instead of toggling, as its comment says. The other view models in the package change alongside this, and I'll check for any remaining callers of the old single-letter names in `app.home`.

A test should check each method's result through `getValue()` immediately after the call, on a main-thread or instant-executor setup. Each toggle from an unset state should give TRUE and then FALSE on a second call. The setters should store explicit values and flip on null. `setVisible(null)` should give TRUE from an unset state, and `setLifetime(null)` should leave the value null. Reading the value back right after the call also proves the write is synchronous.